The room-message test helper always stamps the userBean's userId from the nickname ("u-$nick"). That means no test can deliver a notice aimed at the logged-in viewer, such as an admin grant or removal or a kick. Tests need to be able to target a real user id so these viewer-specific paths get covered.

The `message` helper in `RoomAppTest` builds a custom ChatRoom `EMMessage`. It sets `from` to "u-$nick" and writes a userBean JSON whose userId is also "u-$nick". The app probably decides whether a manager notice or a kick concerns the current viewer by comparing that userId with the logged-in id from `PreferencesUtils.getUserId()`. A nick-derived id can never match that, so those branches stay untested.

I'll add a trailing `userId` parameter that defaults to "u-$nick" and use it only in the userBean. `from` stays nick-derived. Existing callers keep the same messages, and new tests can pass `userId = me` by name without disturbing the positional arguments. The new audience test should pin down several things. Types 17 and 18 aimed at the viewer show "Set as administrator" and "Administrator removed" and toggle `isManager`. A type 19 with the default id does not show the kick view. A type 19 carrying the viewer's id does show it.